The code entry step of the call list now has a presenter that reads the code from the screen's input field and enables, disables and wires the submit button itself. The fragment still exposes the field, the button and the injected navigation object under older types, so it no longer matches what the screen contract and presenter expect. Its fragment should expose them in the types the presenter works with.

Today VerifyOtpFragment returns mInputField from getOtpField() as a FormItem and mSubmitBtn from getOtpTextWatcher() as a SubmitButtonView, and it injects a ServiceNavigator into mServiceBuilder. The new VerifyOtpScreenPresenter calls getOtpField().getValue() to read the code, and on getOtpTextWatcher() it calls setEnabled and setOnClickListener. So VerifyOtpContract.VerifyOtpScreen probably declares these accessors with CharacteristicValue2 and ActionButton now, and the fragment's overrides must match or it will not compile. The injected object likewise becomes a ScreenFactory2, which is presumably what the dependency graph now provides for this screen. I still need to check that the injection module binds that type.

I keep the field and method names as they are, including the odd getOtpTextWatcher for a button and mServiceBuilder for the navigator. Renaming them would spread into the contract and presenter, and this step only needs to align types. I still need to confirm that the views declared for mInputField and mSubmitBtn really are, or implement, the new types. A test should check that a code of exactly OTP_LENGTH characters enables the button and reaches verifyOtp, and that a shorter code leaves the button disabled.